When two firmware files for the same part are picked (for example, two app images offered beside the watch's own pair), the firmware screen does not warn about it. The file rows show no line naming the duplicate, so the user can go ahead with an ambiguous file set. Both rows for that part should say they are a duplicate, just as the screen already flags foreign-model files. A test should guard this, because the row's problem lines depend on a fixed ordering of the firmware problem reasons.

The firmware route tests build their screen with `firmwareScreen(battery, version, model)`. That helper creates a plain `DeviceTabHost()` over the demo watch, so the only files offered are the ones the demo repository returns for the reported model. With that setup I cannot produce a second file for the same part. The foreign-model test works only because the model itself is changed. The duplicate case was probably never shown anyway: the file row read only a few ordinals of `FirmwareProblemReason`, and the sixth-problem string pointed at an unrelated resource. That is being fixed by reordering the enum so DUPLICATE_PART sits at ordinal 6 and by mapping the row's message to the duplicate string.

To pin the fix, I give `firmwareScreen` an optional `HostApi` gateway, defaulting to null, and pass it to `DeviceTabHost`. Existing tests keep their behaviour, though I still need to confirm that `DeviceTabHost` accepts a nullable gateway. For the new test, I wrap the application's `WatchRepository` with Kotlin delegation (`HostApi by watch`) and override only `reloadAll` to append one more file, `HA902_V1.24_2_app.bin`. Delegation is less fragile than reflection or subclassing the repository, because every other call still goes to the real watch.

The extra file has to trip only the duplicate rule. It stays on model HA902 and version V1.24, and it comes after a V1.23 install, so the foreign and not-newer rules should not fire. The test waits for the import control, clicks it, and then requires "Host firmware issue duplicate" to appear exactly twice. That check confirms both rows of the doubled part are flagged, not just one.